The settings verification flows don't compile against the current verification API and effect types. They call IVS entry points that no longer exist and pass request ids as a list where the effect expects a map. Delete-account verification needs to build and record its request id correctly again.

Right now tryDeleteAccountVerification starts the dialog through IVSManager.showVerificationDialog. It passes the data, a bundle carrying SETTING_PAGE_ID and a TryDeleteAccountVerificationCallback. It then records the returned id by wrapping a single requestId-to-MESSAGE_TYPE_IVS pair in listOf. SettingsEffect.UpdateIvsRequestId takes a map and is being narrowed to Map<String, MessageType>, so a list doesn't type-check. The other verification helpers are being moved to IVSManager.triggerFromObject, which takes data, a bundle and a listener, so I use that same call here and keep the bundle and callback as they are.

The fix for the request id is mapOf with the same pair. That keeps the MESSAGE_TYPE_IVS tagging intact and matches the sibling flows, so I don't need to convert in the view model. The sibling verification helpers get the same treatment.

What a test should pin down: after triggering delete-account verification, the view model receives UpdateIvsRequestId with exactly one entry, mapping the returned id to MESSAGE_TYPE_IVS.